The test classes carry tracking codes from planning notes in their names and comments. Examples are "Issue 8", "J-13" and "J-14" in the class Javadoc, in region markers, and as prefixes on test method names such as J13_… and J14_…. Someone reading a test report or the source has to look up each code to learn what a test covers, and the codes go stale once the notes move on. The tests should describe themselves in plain words. Method names, region titles and class comments should say what is tested, with no issue or job numbers.

Right now the class Javadoc of InputDialogsTest opens with "Issue 8: J-13 … and J-14 …". The two regions are titled J-13 and J-14. Every test method carries a J13_ or J14_ prefix, for example J13_EverySearchListsItsRecordsAndReturnsThePickedOne and J14_DateAndTimeReturnWhatIsPicked. The part after the prefix already says what the test checks, so the prefix only adds a reference into a document a reader may not have. I am doing the same sweep in the sibling test classes: SecurityTest, RootFormsTest, the layout, sync, attest and stock tests. The wording should match across all of them.

I drop the codes rather than move them into a comment. Keeping "J-13" anywhere still sends the reader to outside notes. The Javadoc keeps its description of what is covered: the frmSearch picker reached through frmBase.Search*, and the shared date, time, job description, slider and library dialogs, with text and password covered in RootFormsTest. The regions get titles that name the subject, "Search picker" and "Input dialogs". For the methods I simply remove the prefix. The rest is already a readable sentence, and I am not changing test bodies or assertions.

I need to watch for collisions. After the prefix goes, two methods in one class could end up with the same name. Here the six names stay distinct. Renamed methods can also break anything that selects tests by name, such as a filter in the Gradle build, CI configuration, or a doc that lists the J-numbers. Those probably exist somewhere and still need a grep for J13_ and J14_ across the project. No behaviour changes, so there is nothing new to pin down in a test. What matters is that the suite still compiles and the same tests run under their new names.